The score screen's main score and average panels fail to build. Both places that hand the value, its text styles and the composer to SettingsComposables.ScoreValueText pass variables whose declared types do not match what that function's signature asks for, so the compiler rejects the calls. The screen should build and show the score and the average with their large, medium and unit styles exactly as now. This blocks the score screen and anything that depends on it.

In both blocks the code takes a modifier, two styles and the composer from locals held under broader types, builds a unit TextStyle with TextStyle.b, and calls ScoreValueText with the value cast to String, false, a shifted flag word and 32. ScoreValueText probably declares its modifier, style and composer parameters as x0.m_2, x1.c0_2 and m0.j_2; what those names stand for is unclear. The caller's variables are not statically of those types, so both calls fail to type-check even though the runtime objects should already be the right kind.

The smallest fix is an explicit cast at each call site: the modifier to x0.m_2, the large and medium styles to x1.c0_2, and the composer to m0.j_2. UiKit.scaled already casts its composer argument to m0.j_2 when it forwards it to DriveScoreScreen.scaledTextSize, so this matches a pattern already used nearby. I could instead widen ScoreValueText's parameter types or retype the locals further up. But the signature probably has other callers, and the locals come from lambda parameters typed loosely, so either of those would spread much further than two calls. The unit style built by TextStyle.b already has the right type and needs no cast. The value stays cast to String. The flags << 6 & 0xe000 and flags << 3 & 0xe000 masks and the trailing 32 are left exactly as they are.

The risk of casting is a ClassCastException if any caller ever supplies a different object, so it is worth checking where these locals come from. A test should compose both the score panel and the average panel, confirm they render with the chosen styles, and confirm that no cast fails at runtime.